In ItemScreen, the local variables that hold each item's fields have misleading names. The boolean read-state flag is called `title` in one loop and `message` in the other. The timestamp read as a long is also called `message`. This makes the label-building and all-read logic hard to follow and easy to break when someone edits it. The variables should carry names that match what they hold, and the screen's behaviour should not change at all.

Both loops in ItemScreen walk `this.items`, treating each entry as an AssetLoader. Each entry is read in a fixed order: an int that is skipped, a boolean, a string, a long, and a string. In the label-building loop the boolean is stored as `title`, and it decides whether the row gets `readRow` and whether the row height bumps to 20. The long is stored as `message`, and it feeds `formatTime` and `formatTimeLabel` for the Calendar screen. In the second loop the same boolean is stored as `message` and then ANDed into `allRead`. So the name `message` means a read flag in one place and a date in another. Neither `title` nor `message` describes what it holds.

I'm renaming the boolean to `read` in both loops and the long to `date`. That fits how they are used: `dateString` comes from it, and `allRead` is built from the flag. I'm leaving the other oddly named locals alone, such as the loop indices `sender` and `ready`. Renaming those would widen the change without making these reads any clearer. Keeping the change to a pure local rename means the read order from the AssetLoader, the `reset()` call, the `163` width trimming and the row-height side effect all stay exactly as they are.

A pure rename of locals has no edge cases of its own. I only need to make sure each new name doesn't shadow a field or another local in scope. `read` and `date` also must not clash with anything else declared in those methods, and that still needs a quick check. No other file depends on local names. A regression test should confirm that labels, row icons and the all-read result stay identical for a mix of read and unread items, including the Calendar label format.